Several Robolectric test classes each carry their own copy of two helpers. One reads a Firestore document or query by attaching a success listener to a one-slot array and then settling the host. The other writes a small PNG through Bitmap and FileOutputStream. These copies drift: some write to a temp file, some to the cache dir, and some return a path, a Uri or a string. A failed read shows up later as a null dereference. The tests should share one way to wait for a Firebase task, one way to make a test picture, and a read failure should surface at the read.

Today, in this casting details test, `application` issues a get on castings/{id}/applications/{uid} and stores the snapshot into `read[0]` from `addOnSuccessListener`. It then calls `host.settle()` and returns `read[0].getData()`. If the task fails, the listener never fires and the test dies with an NPE far from the cause. `picture()` writes an 8×8 PNG through `File.createTempFile`. WelcomeActivityTest, EditProfileFragmentTest, MessagesTabTest, HomeActivityTest and ChatTest repeat the same patterns with small variations. HomeActivityTest even asserts inside the listener, so its assertion silently does not run if the read fails.

I'll put two static helpers in TestSupport. `await(Task<T>)` idles the main looper and returns `task.getResult()`. `getResult` throws if the task failed, so a failed read shows up directly. `image(name, w, h)` writes the PNG into the app cache dir and returns a Uri. Each caller adapts the Uri as it needs: `.getPath()` here, `.toString()` in MessagesTabTest, the Uri itself elsewhere. I could keep using `host.settle()` inside the helper, but taking a Host would tie a generic utility to the test host. Idling the main looper is what these reads need.

One change in behavior: the casting picture now lives in the cache dir under a fixed name instead of a unique temp file, so repeated calls overwrite the same file. That is fine for one image per test, but worth keeping in mind. The existing assertions on application data and images should pass unchanged. The leftover imports for Bitmap, DocumentSnapshot, File and FileOutputStream get dropped, while IOException stays for `picture()`.